The section header and "more" row bindings used by list adapters such as ProfileCoverAdapter should only be inflated into a RecyclerView parent. The adapters currently hand them a plain ViewGroup, so they no longer line up with the narrower parent type.

In ProfileCoverAdapter.onCreateViewHolder, the parent comes in as a ViewGroup because that is what the adapter contract declares. It is passed straight to SectionDecorTitleBinding.inflate and MoreDecorationBinding.inflate. Those helpers probably now take a RecyclerView parent, as the matching calls across the other adapters suggest, so the ViewGroup argument no longer fits. A RecyclerView always creates its own holders, so in practice the parent is the RecyclerView. Casting at the call site is the smallest fix and keeps the helpers strict. Widening the helpers back to ViewGroup would undo the point of the narrower type.

The cover row uses inflater.inflate with parent and false, and it stays as it is. The risk is that any caller invoking onCreateViewHolder with a non-RecyclerView parent, such as a test, now gets a ClassCastException. A test should build VIEW_TYPE_SECTION and VIEW_TYPE_MORE holders with a real RecyclerView parent.